The UGC feed screen has no test for pull-to-refresh. When a user pulls the feed list down, the screen should request the first page of the same list again, using the same list key, and the refresh indicator should then settle back to idle. I want a test that pins this behaviour down, so that the refresh path cannot quietly break without anyone noticing.

The existing tests in UgcFeedsFragmentTest open a route with `open(...)`, check which content fragment appears, and read the `list_key` from the first request to the topic list endpoint. Nothing covers what happens on pull-to-refresh. Since no other file changes, the refresh behaviour presumably already exists, and I am only adding a test for it. I will open `valpage://feeds/ugc` with `channelId*all-12` and drain the initial request. Then I need to find the SmartRefreshLayout inside the content fragment's view. I do not want to depend on a view id, so a small recursive `find` helper that walks the ViewGroup tree and returns the first SmartRefreshLayout is enough.

Driving a real pull gesture in a unit test would be fragile. Instead I will read the private `mRefreshListener` field by reflection and call `onRefresh(layout)` on it, which is what the layout itself calls when the user pulls. The test should check two things. First, that a second topic-list request goes out with the same `list_key`, meaning the first page is requested again. Second, that the layout's state eventually returns to `RefreshState.None` via `Screens.await`, so a refresh that never finishes would fail the test. The reflection ties the test to the library's field name, which is a small cost I accept.